The login click handler does not build against the normal OkHttp API. It calls builder and request methods with unclear single-letter names and casts the call to an internal OkHttp class. It also reads the server address and selected organisation from fields the login screen no longer fills, and it stores the logged-in user where the main screen does not look. The result is that tapping login fails to compile or sends a malformed request, and the main screen cannot show the user. After login, the user's id, name and password should be available in the shared app configuration.

Right now the listener makes a default client, wraps it in a Builder, and sets three five-minute timeouts and a boolean through calls named `a`, `b` and `c`. It then constructs a new client from that builder. It builds the request with `b(...)` for the URL and `a(...)` for headers, and casts `newCall` to `okhttp3.internal.connection.RealCall`. It reads the response with `response.a().d()`. Those names are unclear and don't match the public OkHttp surface the other screens are moving to. The internal `RealCall` import ties this class to an implementation detail it has no reason to know about.

The other screens are switching to the plain API: `OkHttpClient.Builder`, `connectTimeout`/`writeTimeout`/`readTimeout`, `retryOnConnectionFailure(false)`, `build()`, `Request.Builder.url/method/addHeader/build`, and `Call`/`enqueue`. I'll do the same here so all request code reads alike. The mapping I'll use is `a` to connect, `c` to write, `b` to read, and the boolean to retry-off, which is the same mapping the sibling files use. I'll keep five minutes everywhere. The call becomes a plain `Call`, since `enqueue` is all I need and the callback's `onResponse` already takes `Call`. The body is read with `response.body().string()`, once, before parsing. I'll leave the bare `MediaType.parse(...)` statement in place with its result unused, because the GET request carries no body.

The configuration fields have moved. The login activity now writes the stored API address into `AppConfig.baseUrl` and the spinner choice into `AppConfig.orgInfo`, and `LoginActivity.apiAddress` and `AppConfig.labelInfo` are no longer the live values. So the URL has to come from `AppConfig.baseUrl` and the organisation from `AppConfig.orgInfo`. The same applies to the "org" entry saved into SharedPreferences when the user asks to be remembered.

The success branch is also wrong. It assigns `LoginActivity.cachedTitle` twice: first with the response Message, then with the user name, which overwrites it. It puts the password in `cachedPassword`. The main screen now builds its status bar from `AppConfig.userId` and posts `AppConfig.userName` and `AppConfig.password` in its stock request. So on success I'll set `AppConfig.userId` from the response's "userid" field and set `AppConfig.userName` and `AppConfig.password` from the two input fields. If the server omits "userid", `getString` throws. That probably lands in the existing catch path rather than navigating on. I still need to check what that path shows the user.

The query string currently joins parameters with `&&`, which produces an empty parameter between each real one. I'll use single `&` separators. Username and password stay URL-encoded as UTF-8, and the `Forgid` value comes from `orgInfo.getOrgId()`. `baseUrl` can be an empty string when no address has been saved. That case should still produce a request error through the failure callback rather than crash the click handler, and I'd like to confirm that.

A test should check several things. The request URL is `baseUrl + "/login/cloudcheck"` with exactly `username`, `password` and `Forgid` separated by single ampersands and correctly encoded. The method is GET with the two headers. A successful JSON reply fills `AppConfig.userId`, `userName` and `password` and stores `orgInfo.getName()` under "org" when remember-me is on. A reply without "userid" does not open the main screen.